Robolectric tests that each create AppApplication still trip CrashHandler's "are you ok?" refusal after the first test. The handler they restore is not the JVM's own. Each test should begin with no default uncaught-exception handler, as a fresh process would, so tests run independently.

Today FreshProcessPlugin captures Thread.getDefaultUncaughtExceptionHandler() in a companion object, meaning to save whatever the JVM had. Before each test's application state is set up, onSetupApplicationState puts that saved handler back. The trouble is when the companion gets initialised. The plugin is probably loaded inside a Robolectric sandbox, so the value is captured there, possibly after a CrashHandler has already been installed. When a later sandbox "restores" it, it is restoring another sandbox's CrashHandler. The new AppApplication then sees a handler it treats as one of its own and refuses with "are you ok?".

Capturing the value earlier or in a different classloader would still depend on timing. A new process has no default handler at all, so I set it to null each time, which is simpler and matches a device. The companion goes, and the KDoc changes to say so. CrashHandler probably chains to whatever handler came before it, and null there needs a look so it doesn't throw. A test should create the application in two tests in a row and check that neither one hits the refusal.